When an invalidity case window is closed while the insurance mask's chart is still waiting for its delayed redraw, the pending redraw fires against a panel whose state is gone and raises an uncaught error. Closing the window should leave nothing behind.

In InsurancePanel the chart is redrawn through a non-repeating Swing Timer. Each request restarts it, and when it fires it calls doTheUpdateChart unconditionally. If the case window is closed inside that delay, the panel has probably already released its manager, fManager becomes null, and the redraw then fails on the EDT. Stopping the timer from every disposal path would also work, but I would need to confirm that every such path runs. A guard in the timer action that skips the redraw when fManager is null covers all of them at once, and there is nothing left to draw anyway.

The existing test in this class already collects uncaught exceptions through the default handler while case windows close. I'll add a second invalidity case and select "input.insurances.ivahv" on the EDT so a chart request is pending. Then I'll discard that window at once, inside the same error-collecting block. The following sleep and settle let the timer fire, and the test should pin down that no error is recorded.